The account cleanup code that runs at logout talks to the local database, RxJava and Xiaomi push through short, unclear class and method names instead of the libraries' documented public API. That makes it hard to read, hard to check against library documentation, and out of step with the other presenters and activities being moved to the public names. The cleanup should keep doing exactly what it does now: delete the stored account and the stored authorized-app record in the background, switch push to the guest topic, and drop the user alias. It should do this through the published library API.

Today the class holds a static data store typed as io.requery.g.b_2<io.requery.x>. It reads the store from AndroidApplication.getInstance().getDataStore() when the class loads. At logout it calls dataStore.b(AccountEntity.class, UserSession.accountId) and attaches an anonymous io.reactivex.h.d observer. That observer's a(...) callback runs l(entity).n(), subscribes on one scheduler, observes on another, and logs "已删除记录". deleteAuthorizedApps does the same for SecretAppsEntity keyed by AppConstants.counterM. unregisterPush calls com.xiaomi.mipush.sdk.d.f and d.e with "guest" and the account id. None of these names say what they do, so anyone reading the logout path has to guess.

Each unclear call has a public counterpart. The store type is ReactiveEntityStore<Persistable>. b is findByKey, which yields a Maybe, so the observer becomes a DisposableMaybeObserver and its success callback is onSuccess. l(...).n() is delete(...).toObservable(). The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). On the push side, this class's d.f with "guest" is subscribe and d.e with the account id is unsetAlias. That pairing has to stay the inverse of what the account presenter does on login, which is unsubscribe from "guest" and setAlias. I prefer renaming in place over adding a wrapper around the store or push client. The other presenters hold the store directly with the same type, and a wrapper would add a layer without changing behaviour.

The store type has to agree everywhere. The static field here, AccountPresenter, IntegrationPresenter and PersonInfoActivity all take the store from getDataStore(). That accessor probably needs to return ReactiveEntityStore<Persistable>, and I still need to check it. The anonymous observers probably also override error and completion callbacks in the parts of the class I'm not touching. With DisposableMaybeObserver those must be named onError and onComplete, or the class won't compile. A key with no stored row ends in completion rather than success, so nothing is deleted and nothing is logged. That must stay a quiet no-op.

Ordering matters and must not shift. UserSession.accountId is read for the delete and for unsetAlias before the session is cleared. The delete itself finishes asynchronously, so only the key lookup needs the id at call time. The static field still needs the application instance to exist before first use, and I'll keep its comment accurate.

A test should pin the push calls: logout subscribes to "guest" and unsets the alias with the account id captured before clearing. It should also confirm that clearing the account removes the AccountEntity row for that id, and that deleteAuthorizedApps removes the SecretAppsEntity keyed by AppConstants.counterM. Finally, calling either cleanup with no matching row should leave the store unchanged and throw nothing.